In the retry image loader's cached-file check, the local variable that holds the on-disk file length is named localIndex. That name reads like an index, not a byte count. Rename it so the check reads clearly for whoever maintains it next. Behaviour stays exactly as it is.

When the image isn't loaded yet, the loader reads the length of the file at slot.task.sourcePath, using 0 when the path is null, and casts it to int. It compares that against slot.task.index. The comment above explains that index is the expected size in bytes, with 0 meaning any non-empty file counts. The local is called localIndex, which suggests it is another index rather than the file length. So the condition "localIndex == slot.task.index" looks like two indices being compared, when it actually compares a size to an expected size.

I'm only renaming the local to fileLength and updating its two uses in the loaded expression. The int cast, the null-path fallback and the boolean logic all stay as they are, so a missing file still counts as length 0. Nothing outside this method depends on the name, so no other code needs to change, and existing tests of the loaded decision should pass unchanged.